Nothing currently checks that signing out from the navigation drawer of the main shell actually ends the session and sends the user back to the start-up screen. Signing out should clear the stored session, close the main screen and restart at StartUpActivity. A regression here would strand users in a half-logged-out app.

The home screen tests cover resetting and several shell flows, but the sign-out button in the drawer is untested. As I understand it, tapping it makes the app ask for the user twice, first the stored copy and then the server's, and it logs out once for each answer. So the second request runs against a session that has already ended. On a device the idle main thread handles the first answer right away. In a Robolectric test that happens only if I keep draining the looper. Otherwise the test either misses the restart or sees the order of events differently from real use.

I build MainNavigationActivity with a signed-in user and wait until its own loads have finished. Then I drop every intent the shell started by itself, so the only one left is the one the click causes. I click vSignOutButton and loop on idle() and nextStarted() until a restart intent shows up, with a 10-second cap so a broken flow fails instead of hanging. The test then checks that the restart targets StartUpActivity_, that prefs.getHightailSessionId() is null, and that the main activity is finishing.